When month data is collected for syncing, its "changed" marker is cleared right away, before the upload to the server has happened. If the upload fails, those months are never marked for resending, so the server can silently miss changes. Months should keep their changed state until the server has actually accepted them.

Right now the month-collection loop builds a month item from the cursor over tabData. Before adding that item to ListOfItems, it runs an UPDATE that sets changed='' for that Monat/Jahr and logs the SQL. The upload itself happens later, in _sendmonthdataintern. So a network error or a server rejection leaves the rows looking synced even though nothing arrived. Clearing the marker only after confirmation fixes this. The natural place is _myweb_requestok, because that is the point where the server has answered successfully.

I am taking the UPDATE out of the collection step and leaving a comment that _myweb_requestok clears the marker. That handler has to know which months were sent. It probably needs the list of month/year pairs kept from the request, and that still needs checking. If the user edits a month while the upload is in flight, clearing after success would also wipe that newer edit. That race should be looked at too.

A test should check three things. After a failed request, the rows still have changed set. After a successful request, changed is cleared only for the months that were uploaded. Collecting a month no longer touches the table at all.